The simulated user run covers logging in, writing and syncing a note, searching, and creating and using a group, but it never involves a second account. Group membership requests are therefore never exercised: another user finding the group by its id, asking to join with a message, and the owner accepting the request from the 消息 tab. I want the run to end with that scenario, including the toasts and screens along the way, so this path is checked the same way as the others. The login step also has to work for any account, not just the owner.

Today `logIn` takes only a password and always types `mName`. It decides which login layout it is looking at by checking whether `R.id.account` is missing. If it is missing, it assumes the history list is showing, finds `mListedName` in `history_list` and taps that row. After a successful login it sets `mListedName` from `YNoteApplication.getInstance().getUserName()`. This works because only one account ever logs in. As soon as a second account is involved, the history list only offers the owner's entry, so there is no row to tap for the new name and the lookup would fail.

So `logIn` needs the name as a parameter, and I will update the existing calls in `firstRun` and `secondRun` to pass `mName`. For the history screen I will branch on whether `history_list` exists rather than on whether the account field is missing. If the list is there and the name is the owner's, I look up `mListedName` and tap it as before. If the list is there but no matching row exists, because the name is a different account or the owner's entry isn't listed, I tap `add_new_account`, let it settle, and fall through to typing the name and password. If there is no list, the fields are already on screen. One option is to search the history for the second name as well. I don't like that, because it depends on how the app shows account names, and `mListedName` exists precisely because that display differs from `mName`.

`mListedName` must stay the owner's listed name. I will update it only when a login succeeds for `mName`. Otherwise the second account's login would overwrite it, and the owner's next login would look for the wrong row. A failed login, such as the deliberately wrong password in `firstRun`, still takes the "login screen stays" branch and leaves the name alone, as it does now.

The new scenario runs at the end of `secondRun`. The walk there ends with the tasks screen on top, so I first finish activities until `MainActivity` is on top. `logOut` and the `动态` tab need the main screen. Then the second account, `mName + "2"` with the same password, goes to 动态 and uses the join-group menu item. It taps the search entry in the popup and searches by `mGroupId`, the id of the group created earlier; I need to confirm it is recorded when the group is made. It taps join, writes a short message and sends it. I run the looper until nothing is left so the request finishes and the screen closes, then note the toast. Next the owner logs back in, opens 消息 → 群通知, opens the pending application and accepts it, then looks at 任务通知.

I need to check a few things outside this class. Does the fake server create the second account on first login, or does it need registering? Does it route the join request into the owner's notifications? Do the menu and view ids I rely on match the layouts: `menu_join_group`, `menu_search_group`, `search_edit_view`, `search_button`, `join_or_open`, `verify_msg`? The popup is taken from Robolectric's latest popup window, so the menu item has to open a popup rather than a dialog.

The test should show that the second account gets past login through "add new account". It should record the toast after the application is sent and show the owner's 群通知 screen with a pending entry. After 同意 it should record the resulting toast and show the updated notifications. It should also confirm that the owner's later login still picks the right history row, which proves `mListedName` was not overwritten.